DetailsActionLambda.invoke copies this.viewModel and this.kind into throwaway locals before branching. This is the same aliasing clutter that is being removed from sibling lambdas and coroutines across this module. The copies add names for a reader to follow and hide that every branch works directly on the captured fields. I want the method written against the fields themselves, with exactly the same actions dispatched and values returned.

Today invoke reads this.viewModel into detailsViewModel and this.kind into i, then switches on i. Kind 0 sends LoadMore and kind 1 sends GetCodeDetails. The inner switch repeats the outer choice, and both of those branches return Unit. Any other kind returns detailsState.message's value, with EmptyList in place of null. The locals add no behaviour. Both come from final-looking captured fields that nothing in the method reassigns, so reading the field each time gives the same value as reading the cached copy. I plan to drop the two locals and refer to this.kind and this.viewModel directly. I considered also collapsing the redundant nested switch. I am keeping the scope to de-aliasing so the control flow stays identical and is easy to compare against the sibling changes.

The edge case to keep is the default branch, where the null message value must still map to EmptyList. A test should pin three things: invoking with kind 0 calls onAction(LoadMore), kind 1 calls onAction(GetCodeDetails), and both return Unit. It should also check that another kind returns the list, or EmptyList when the value is null.